Several headless test classes for the map screen (map controls, actions, rounds, scenarios) each carry a private copy of the same code that boots the game, waits for the main menu, loads a scenario and waits for the map. The copies have drifted. Some pick the scenario by list position, and one hard-codes "atut means index 1". That makes the tests hard to read and breaks quietly if a campaign's scenario order changes. I want one shared way to start any scenario by campaign and scenario id, used by all these tests, with behaviour otherwise unchanged.

Today MapControlsTest has its own `start(String campaign)`. It creates a game with `HeadlessGame.newGame()` and renders until `MainMenuScreen` shows, with a limit of 200. It then sets a `GameLoaderScreen` for `ScenarioManagement.getCampaign(campaign).getScenarios().get(i)`, renders until `MapScreen` appears (also limited to 200), and renders two more frames. The index `i` is 1 for "atut" and 0 for anything else. ActionsTest has a near copy that takes the index as a parameter. RoundTest has another copy. ScenarioTest already starts scenarios by a string id such as "1", "2" or "hunger". So there are several helpers, two ways of naming a scenario, and a hidden special case for atut in MapControlsTest.

I'll move this boot sequence into the shared test helper as `HeadlessGame.startScenario(campaign, id)` and keep the same steps: new game, wait for the main menu, load through `GameLoaderScreen`, wait for the map, two extra frames. Selecting by id rather than index follows what ScenarioTest already does, and it makes each call say which scenario it means. Keeping an index-based variant would just preserve the fragile form. The new helper should fail loudly when an id isn't found, rather than loading the wrong scenario or hitting a null later.

The conversion has to keep the same scenarios. In MapControlsTest, "sandbox" at index 0 becomes "debug", and "atut" at index 1 becomes "2". The atut case matters because the window-keys test ran on atut's second scenario. In ActionsTest, atut index 0 maps to "1" and index 1 maps to "2". I believe sandbox's first scenario has the id "debug" and atut's ids are "1" and "2", but I'll confirm that against the campaign data before relying on it. ScenarioTest's existing calls, such as ("single", "hunger"), pass through unchanged.

Once the private helpers are gone, each test file has imports it no longer uses. In MapControlsTest, `Dordalin`, `ScenarioManagement`, `GameLoaderScreen` and `MainMenuScreen` are only referenced by the old helper, so they go. ActionsTest and RoundTest lose the same four. In ScenarioTest, `Actor` and `List` become unused too. RoundTest's other tests, and any remaining callers of the old helpers, need the same one-line switch.

The existing tests are the check here. With the mapping right, every test that ran before should pass unchanged, including the worker at (7,5), the ship at (5,0), the king at (10,7) or (10,3), and the assertion that `HeadlessGame.errors` stays empty. If a coordinate assertion fails after the switch, the likely cause is a wrong id mapping, not the helper.